The layout-engine cache core no longer builds against the code around it. It imports callback types from an `unnamed` package that do not resolve, calls helper and query names that do not match what the utility class and generated queries offer, and reads the expedited-fetch status as a string. Its parameter types also disagree with the config and the database module. I want the core to compile and to agree with its collaborators on types and names. It should keep its current behaviour: resolve or reject on every path, and fall back to the network when an expedited fetch fails.

The cache core wires together page reads, expedited fetches and network calls. Today it takes `resolve`, `reject` and `prePromise` as `LEPageSuccessCallback`, `LEPageErrorCallback` and `LEPagePrePromiseCallback`, imported from a package called `unnamed`. Some of its map parameters are `HashMap`. It logs through `Util.createEventLoggers`, reads rows with `lePageQueries.queryLEPage` and indexes widget hashes with `Util.indexById`. None of these line up with what the rest of the module now uses. The utility class exposes `logEvent` and returns a start/end pair. The database module passes plain Kotlin function types and `Map`s. So the core is the piece that fails to compile, and I fix it there rather than reintroduce wrapper types elsewhere.

For callbacks I use plain function types throughout. `resolve` becomes `(String, Boolean, Boolean, Boolean) -> Unit`, `reject` becomes `(String, String) -> Unit`, and `prePromise` takes the same shape as `resolve`. This matches what `Util.processResponse` now expects: a non-null response string and a string error code. Introducing typealiases would also work, but the callers already spell out the lambda types, so a second naming layer adds nothing. I widen the `HashMap` parameters on the network helper and the page getter to `Map`, because the module hands over read-only maps, and `leNetworkCall` already declared `Map`.

The expedited path needs a real semantic check. The config's expeditor callback now reports `(Int, String?)`, so status is an integer and the result can be null. The comment says anything but a FINISHED status with a non-empty result falls back to the network. I keep that rule and express it as `status == 1 && !result.isNullOrEmpty()`. I am assuming 1 is the finished code, so the host side's numbering still needs a look. A null result must fall through to the network call, not crash, so that the caller still gets exactly one resolve or reject.

In `leNetworkCall`, `cacheKey` and `resolve` are nullable today. That forces `resolve?.invoke`, which can silently drop the success callback when there is no network callback and a cached page exists. Both should be non-null, since every caller has a key and a resolver, and the fallback then calls `resolve` directly. The widget hash map only ever holds id-to-hash strings, so I type it `String` to `String`. I switch to `Util.indexHashesById`, which I expect takes that shape; its exact signature still needs checking. The read path changes to `getLEPage` and keeps touching `lastUsed` first, so a hit is stamped as recently used, and it still maps `NullPointerException` to a null page.

Other pieces move with this. The database module's `loadPage` now calls `getPage` with the new argument order, and the config's callback shapes change. `LEPage` has renamed columns such as `cacheKey`, `pageUri` and `response`, and I should confirm the core reads `isCompressed` and `response` under those names. Any other caller of `leNetworkCall` that passed a null key or resolver has to be updated.

Tests should pin down several cases. The expedited path should process the response on status 1 with a non-empty result, and fall back to the network on status 1 with a null or empty result and on any other status. A read miss should return null, and a hit should refresh `lastUsed`. With no network callback, the fallback should resolve a cached page with flags true, true, false and use the decompressed body when `isCompressed` is 1. With no cached page, it should reject with an empty code and "{}".